When a user sets a recording schedule from the SD card settings (the time plan screen with schedule_type 0), the new plan is only kept on the local device record. It never reaches the camera, so the camera goes on recording on its old schedule while the app shows the new one. The alarm push plan edited on the same screen is already sent to the camera over MQTT. The recording plan should reach the camera the same way for Belvirex-platform devices, and a test should confirm that the camera receives it.

The time plan screen serves three kinds of schedule, selected by schedule_type: 0 for recording, 1 for alarm push and 2 for light. Once a period comes back from TimePeriodSetActivity, the handler writes the schedule onto mDevice. In the push branch it also dispatches the schedule to the camera. In the SCHEDULE_RECORD branch it only calls mDevice.setNewRecordSchedule(schedule) and then readPlans. That explains the bug: a recording plan changes the local copy and nothing else, so the camera never learns about it.

The fix is to make the record branch do what the push branch does, but only when mDevice.isPlatformBelvirex() is true. In that case it sets CameraStatus.UID to the device's UId and sends CommandFactory.setSchedule(CommandFactory.CMD_RECORD_SCHEDULE, schedule) through DeviceListUtil.getInstance().dispatch. I am keeping the same dispatch path and the same global UID handoff that the existing code relies on. Building a separate sender would leave two ways of doing one job. I still need to confirm that CMD_RECORD_SCHEDULE exists in CommandFactory and that it serialises into a newrecord_schedule object with week1..week7 arrays, the same layout the push command produces under newmsg_push_schedule. Devices on other platforms should go on as they do now, keeping the plan only locally. The class comment also has to change, since it currently says only the push plan goes over MQTT.

For the test, the steps that open the period editor and return its result are already written out inline in the push test. I will move them into a helper that takes the plan activity, a start hour, and an end hour and minute. The helper clicks tx_add_time, checks that the started intent targets TimePeriodSetActivity, builds that activity, picks the two times, saves, checks for result code 123 and passes the result back to the plan. The period editor defaults to every day, so the helper's comment should say so. The push test then calls addPeriod(plan, 20, 22, 30) and behaves exactly as before.

The new test opens the device list and starts the plan screen with DEVICE_INFO for UID and schedule_type 0. It adds a period from 1:00 to 5:00 and waits until the fake MQTT state for UID contains newrecord_schedule. It then asserts that week1 is exactly ["01:00:00-05:00:59"]. That pins down three things: the end time gains :59 seconds, the start time gains :00, and the plan for a day is carried as an array. Checking a single day is enough to show that the plan reached the camera and is formatted correctly. The push test already covers the full week.

One edge case is that CameraStatus.UID is global state. Setting it just before dispatching matches the push branch, so any ordering risk is the same there. The test device has to count as a Belvirex-platform device for the message to be sent at all. Because the push test already receives its MQTT message through the same fixture, this is probably true.